The StartApp Robolectric test casts the latest dialog to androidx AlertDialog when checking for the storage-permission sheet on the splash screen. If that sheet is any other kind of Dialog, the cast throws and the startup flow test fails. The test should work with whatever dialog type is showing.

Today the test grants the onboarding permissions, waits for SplashActivity, then takes ShadowDialog.getLatestDialog() and casts it to androidx.appcompat's AlertDialog. The only things it does with it are isShowing() and findViewById(R.id.btn_allow_storage_permission).performClick(), and both come from android.app.Dialog. So the cast adds nothing and ties the test to one concrete class. The sheet is probably not an AlertDialog, maybe a bottom sheet or a plain Dialog, in which case the cast fails before the null check runs.

The fix is to store the result as android.app.Dialog, swap the AlertDialog import for android.app.Dialog, and drop the cast. Checking for a specific dialog subtype would just bring the coupling back. The null and isShowing guards stay as they are, so the case with no sheet is still handled. The test should prove that the allow button is found and clicked, and that answerPermissions(splash, true) then runs whatever the dialog's type.